The add-lead screen breaks badly when the network or server misbehaves. If the vertical, industry segment or organisation type spinners never get populated, pressing save can crash the app instead of asking the user to choose a value. A missing vertical moves focus to the wrong spinner. When verticals or lead sources fail to load, the user sees nothing, and a failed save call also gives no clear message. After the user resets the "Referred by" spinner back to "Select", the earlier reference is still used. The screen should fail gracefully, tell the user what went wrong, and keep its state correct.

The save handler checks the spinners in a fixed order. For the vertical, industry segment and organisation type spinners it calls `getSelectedItem().toString()` and compares the result with "Select". If a spinner's adapter was never filled because the vertical or dropdown fetch failed, `getSelectedItem()` returns null and the call throws a NullPointerException inside the click handler. There is a second bug in the same place: when the vertical is missing, the code shows "Select Vertical." but calls `requestFocus` and `requestFocusFromTouch` on `sp_add_lead_Org_Type`. That looks like a copy-paste slip.

I'll add a null check in front of each of the three `toString` comparisons, so an empty spinner counts the same as one left on "Select". This is simpler than guarding each spinner when its adapter is set up. It also covers every path that leaves a spinner empty, whichever fetch failed. The focus call for the vertical should point at `sp_add_lead_Vertical`.

In the post-execute code that loads verticals and lead sources, the success branch sets up the spinner, and nothing happens when the condition fails. I'll add an else branch that shows an alert saying the verticals, or the lead sources, could not be loaded, and asking the user to check the connection. These run in post-execute, so building an AlertDialog there is fine. The background parsing method that reads the verticals swallows exceptions with an empty catch, and so does the dropdown parser later on. I'll make both call `printStackTrace` so failures show up in logs. I'll also close the `BufferedReader` after the read loop in the verticals fetch. An exception before that point would still leave it open, but a try-with-resources rewrite is out of scope here.

For the save task, the catch block in `doInBackground` only prints the exception and then carries on to whatever return follows. `onPostExecute` then checks whether `addLeadresult` contains "Lead Created". A network failure therefore gives no clear signal. I'll return null from the catch and put a first branch in `onPostExecute` for a null `result`, with an "Unable to connect to the server" alert. Returning null only from the catch keeps a failed connection separate from a server response that just lacks "Lead Created", and the existing branches keep handling that case. One thing I still need to check is whether `addLeadresult` could be set before the exception and make the later branch misleading. The null check comes first, so a failed call can't fall through to a success message based on stale data.

In the "Referred by" spinner's listener, choosing "Select" only sets the red error icon. `refByID` keeps whatever was picked before, so a lead can be saved with a reference the user has just cleared. I'll reset `refByID` to null in that branch. Code that reads `refByID` when building the request probably needs to accept null. I should check how it is serialised so that "null" is not sent as a literal string.

Tests should cover these cases. Tapping save with an empty vertical, segment or org-type adapter shows the matching alert and does not crash. A missing vertical puts focus on the vertical spinner. A failed verticals or lead-source load shows its alert. A save that throws an exception shows the connection alert and not a success message. Going back to "Select" on the referred-by spinner clears the stored ID.